The UI activity leaks its service binding, broadcast receiver and background looper thread. After a reconnect or when the activity is destroyed, stale receivers and threads pile up, and the bound service connection is never released. I want each of these cleaned up so the activity stops leaking resources.

The setup code runs on every service connection. Each run creates a new ProxServiceReceiver, registers it with the LocalBroadcastManager for the CODE_UPDATE filter, and starts a new thread that backs `handler`. Nothing drops the previous receiver or stops the previous looper, so every reconnect adds a receiver that still gets updates and a thread that never ends. onDestroy only calls exitUI(), so the service binding made through the application context outlives the activity. Because the binding is held by the application context, nothing releases it on its own.

Before building new ones, I unregister the old receiver if there is one and quit the old handler's looper, with null checks so the first run still works. In onDestroy I quit the looper and unbind mConnection through getApplicationContext(), the same context that probably made the bind. The other activities that bind the service need the same onDestroy unbind. A test should reconnect several times and confirm that only one receiver and one looper thread are live, then destroy the activity and confirm the connection is unbound.